In the messages search box, tapping the clear icon on the right of the field sometimes does nothing, and taps elsewhere can clear the search by mistake. This depends on where the field sits on screen. The clear icon should respond exactly where it is drawn, whatever the layout.

The touch listener on mSearchInput checks three things on ACTION_DOWN. The right-hand compound drawable at index 2 must exist, which happens once text is typed. It then compares event.getRawX() against mSearchInput.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. These agree only when the parent starts at the left edge of the screen. With padding, margins or a nested container, the hit zone shifts: taps on the icon can miss it, and taps on the text can land in it.

I want both sides in the view's own coordinate space. I'll use event.getX(), which is relative to the view, and compare it against mSearchInput.getWidth() minus the drawable width. That puts the zone flush with the field's right edge whatever its position. I could add the view's screen offset instead, but that adds a lookup and stays fragile. The zone still ignores right padding, as the current code does, so behaviour on that point is unchanged. A test should place the field inside an offset parent. It should check that a touch within the icon's width of the right edge clears the search and consumes the event, and that a touch just left of that zone does not.